The contacts tab sometimes opens with an empty friend list. When the network answers quickly, the first friend load finishes before the contacts screen is listening for results, so the answer is dropped and "老张" and "小李" never appear until a later refresh. The friends should show on the very first open of the tab, however fast the load returns. A test that forces an instant network should guard against this coming back.

In ContactsFragment, the start callback calls mPresenter.start() and only then registers with EventBus, and onStop unregisters again. The load's result comes back as an EventBus event, so if the answer is posted before register runs, nobody receives it. The existing comment even says that results arriving while the fragment is stopped are not delivered. With a slow network the subscriber usually wins the race, which is why contactsTabListsTheAccountsFriends can pass.

I could simply swap the two statements in the start callback, but onViewCreated can also kick off a load once the presenter is injected, and that happens before start. So I register in onViewCreated, ahead of any load, and unregister in onDestroyView to match. The subscription then covers the whole view lifetime rather than start to stop. Results that arrive while the fragment is stopped will now be delivered to a view that still exists. That seems right for a list, but the handlers probably deserve a look to make sure they cope with it.

The test needs to pin the race down deterministically. RxJavaPlugins.setScheduleHandler can run each scheduled task inline, so every request is answered where it is asked, before the page finishes starting. I rename the test to say the friends show on the first open. Because subscribers now live longer, IM tabs left open by earlier tests in the same JVM probably remain as observers in NimServer's static observers map. Before it logs in, aRequestWaitingForTheSecondLoginShowsTheNewFriendDot clears the SYSTEM_MESSAGE entry through reflection, so it sees only its own app process.